Checking a typed password against the stored one does not work. The callers encrypt what the user types and compare it with the stored encrypted value, but every encryption of the same text under the same key comes out different, so the two never match. The same text under the same key should always encrypt to the same string, and decryption should keep working.

Today the encrypt method fills an IV of IV_LENGTH bytes from a new SecureRandom, puts it in front of the cipher text and Base64-encodes the whole. Because the IV changes on every call, identical input never gives identical output. That breaks callers that check a password by encrypting the typed text and comparing strings. One option is to change every caller to decrypt the stored value and compare plain text. That touches code outside this class and changes how the check works, so I would rather make the encryption itself repeatable. A constant IV would also make it repeatable, but every text would then start from the same IV. Deriving the IV as an HMAC-SHA256 of the text, keyed with the same key from toKey, keeps it fixed per text and key while different texts still get different IVs.

The HMAC gives more bytes than the IV needs, so I cut it to IV_LENGTH with Arrays.copyOf. I need to confirm that Mac.init accepts the key object toKey returns. A null value still returns null. Decryption probably reads the IV from the front as before and should not need to change. Values stored earlier with a random IV will still decrypt, but they will not match a fresh encryption, so they probably need re-encrypting. A test should check that encrypting the same text and key twice gives equal strings, that a different text or key gives a different string, and that decrypt returns the original text.